Several data-access paths for conversations misbehave. Cursors opened to read conversations and their chats are never closed. Updating a conversation reports success even when no row was changed. Deleting with an empty selection is not handled cleanly. When adding a conversation fails, the database stays open. Separately, a newly saved conversation loses its default delay and type. I want every read to release its resources, every outcome flag to reflect what actually happened to the data, and a saved conversation to read back with the delay and type it was given.

In getDataConversationFollowSQL the cursor is a local inside the try block, so neither the normal path nor the catch path ever closes it. The chat-loading method that fills listChat closes the database but not its cursor. In the add branch of addOrUpdateConversation, a -1 id from addConversation returns false straight after getWritableDatabase without closing db. I'll declare the conversation cursor before the try and close it in a finally block, because that method catches exceptions and returns a partial list, so only a finally covers both exits. For the chat loader, a plain close before db.close fits the existing style. The failed-add branch gets a db.close before it returns false.

The update path returns idUpdate != -1, but db.update returns the number of affected rows, not an id. That check therefore passes even when the _id_conversation match finds nothing. Comparing with > 0 makes false mean "nothing updated". In deleteListConversation an empty selection would make the placeholder builder run with size 0, which probably produces a malformed IN clause. The simplest fix is to return false early, before the database is even opened, since deleting nothing has no effect.

The delay and type loss is not in this file: addConversation writes only title, times, favorite, loop and category, so delay and type fall back to their column default of 0. That method needs to write both values. The Conversation copy method also should carry idCategory. A test should save a conversation with a delay of 5 and a type of 2, read all conversations back, and check that both values come back unchanged. The same cursor-closing fix probably belongs in the category loaders too.